The same helper that types text into a named text field is written out separately as a private method in MeioHospedagemViewTest, FnrhView1Test and ApoioTeste. Test code should have one shared version of it, so a change to field-filling behaviour happens in only one place.

Right now MeioHospedagemViewTest has a private static texto that takes a MeioHospedagemView, casts campo(v, campo) to JTextField and calls setText. FnrhView1Test has an identical one typed for FnrhView1. ApoioTeste already has a private texto(Object tela, ...) with the same body, which it uses when filling the form. The only difference between the three is the parameter type, and the ApoioTeste one takes Object, so it already covers both views.

I'll make the ApoioTeste version public, give it a short doc comment, and delete the two private copies. Each test then picks it up with a static import, the same way campo is already imported. I'll keep it in ApoioTeste rather than a base class because the tests already rely on static imports from that class. The JTextField imports in both test files may now be unused and probably need a check. In ApoioTeste I'll also create the sp Estado once, before the loop, instead of on every iteration. No new tests are needed. The existing ones calling texto should compile and behave exactly as before.